When I open another user's profile from the follow lists, there is no follow button in the header, so I can't follow or unfollow them from their profile. The profile's bottom sheet only shows the name and an OK button that closes it, so it does nothing useful. Another user's profile should show a follow button that looks like the buttons in the follow lists. For a user I already follow, the sheet should let me unfollow them or cancel. My own profile should not show this button.

Right now `ProfileRouteScreen` builds `ProfileContentComposable` with `null` where the header's button goes, so no profile ever shows one. `FeatureConstants` is the type that slot expects, but it only has the MembershipFeatureCard restart form, and its text and colours are fixed to empty and zero. I'm giving it a second constructor that takes the text and three colours, and the feature becomes nullable on that path. In the route screen I read `profile.value.model?.user`. If there is no user yet, or `viewModel.isSelectedUser` is true, there is no button. Otherwise I take `rowStatusStyle(user)`, the style the follow lists use, and turn its colours' `value` into longs. Reusing that style keeps the label and look the same in both places, so I don't need a second mapping of follow states. The new local `user` shadows the route's `user: String?` parameter, so I need to check that nothing below it still expects the string.

The content is remembered, and today only `viewModel` is its key. A button built once would keep showing a stale label after a follow or unfollow. So I add `buttons?.text` to the key. That covers the label changing between states. If a style ever changed colour with the same label, the stale colours would survive, and I'll check whether `rowStatusStyle` can do that. In `ProfileHeader`, the first argument to `ProfileScreen(...).invoke` is `null` today. I'm passing `e0.c0_2()` there instead, probably because the header needs a real value there once it draws a button. Its exact meaning is unclear to me, and I'll confirm it.

`ProfileSheet` gets an "Unfollow" button that closes the sheet and calls `viewModel.updateFollow()`, and the OK button becomes Cancel, which only closes it. Tests should check four things. My own profile shows no button. Another user's button label matches `rowStatusStyle`. The label updates after following. In the sheet, Unfollow calls `updateFollow` once, and Cancel never calls it.